The continuous-tape editor's layer reordering is checked only by calling BarEditor's moveLayerUp, moveLayerDown and canMoveUp directly. Nothing checks that the screen's buttons reach them. Covering the buttons matters more, since a user only ever presses them. The lock and layer buttons should be tested through the screen itself, opened for a model, acting on the current selection. The unit-level test on BarEditor should keep only what is particular to it: a locked element ignores drags and reports its lock.

Today the lock test in ContinuousEditorTest does two jobs. It drags a locked element and checks it stays put, and that after unlocking the drag moves qr by 30. It also calls the layer methods on the editor directly: it asserts canMoveUp is false, then moveLayerDown puts qr at child 0, and moveLayerUp puts it back at child 1. That second half only exercises BarEditor's API, not the buttons. A screen-level test on EditHorizontalActivity now adds text, a date and a line through the tabs. It then presses redoIcon and strikeIcon on the selected line. That is the real path for J29's layer buttons, so keeping the direct calls would duplicate it at a lower level.

So I trim this test to the lock behaviour and rename it aLockedElementIgnoresDrags. I rewrite the J29 comment and the class KDoc so they no longer claim layer buttons. Dropping the layer assertions leaves assertFalse unused, so its import goes. assertSame and assertTrue stay imported because the file probably still uses them, including in the J30 save test. I should confirm that before finishing. The drag assertions stay as they are: the locked element does not move and tells the screen of its lock, and the unlocked one moves 30 within 0.5.